RealNameActivity does not match the contract it implements: its success callback is named onNameSaved where the EmailView contract uses showMessage. It also posts the refresh event through an unclear c_2.a().d call rather than the normal EventBus API. The screen should compile against the contract and still tell PersonalInfoActivity to refresh after a save.

RealNameActivity implements AccountContract.EmailView. Its success handler is called onNameSaved. Judging by the companion edits, the contract's method is showMessage(String), and the class doc comment names the callback, so both need to agree with the contract. The handler posts EventCommon(143, account) through org.greenrobot.eventbus.c_2.a().d(...). That is an unclear name. The related callbacks are moving to EventBus.getDefault().post(...), and the Rx types are moving to rx.functions.Action1 and rx.Subscriber, so this screen should use the same standard EventBus call.

I keep the behaviour as it is. The handler posts event 143 with the account string before finish(), which lets PersonalInfoActivity re-read the stored real name while it is still subscribed. I only rename the method, update the doc comment and switch the post to EventBus.getDefault().post(...); I am not adding a separate callback, because the presenter probably invokes showMessage through the interface. Other EmailView implementers probably need the same rename, and I still need to check them. A test should confirm that calling showMessage posts an EventCommon of type 143 carrying the account, and that the activity finishes afterwards.